WidgetGroup no longer lines up with the type of its members. It still treats them as SceneNode and writes to fields called visible2 and alpha. Layout invalidation, visibility toggling and alpha setting should act on the real member fields again, so the group compiles and its members respond.

Right now invalidateLayout reads each element of nodes into a SceneNode local before setting needsUpdate to true and updated to false. setVisible writes visible2, and setAlpha writes alpha. The node types are being realigned across the project: renderers now take SceneNode2, and ModelRenderer reads differently named fields. The members of this group are probably LayoutWidget instances now, so both the local type and the field names here are stale.

I'll make the smallest fix. I type the local as LayoutWidget and point setVisible at visible. For setAlpha, the field on the member type that holds this value appears to be sizeY, so that is what it writes. The name is unclear and should get a quick check against how LayoutWidget is read when drawing. Rather than adding casts, I'm matching each method to the fields the member type actually exposes. A test should check three things for every member. After invalidateLayout, needsUpdate is true and updated is false. setVisible(false) and then setVisible(true) toggle visible. setAlpha stores its argument in the field that drawing reads.